The generated message classes for the accrual auto products, M_HbAccrAutoRng among them, are cluttered with casts that do nothing. Every sub-message written in ToMsg is cast to CMsg, and the repeated-row arrays read in Load are cast to ArrayList<CMsg>. These casts trigger compiler and IDE warnings, hide real warnings in the noise, and make readers think the types are uncertain when they are not. Please remove the redundant casts across these message classes. The wire format and the load behaviour must stay exactly as they are.

Load in M_HbAccrAutoRng reads the repeated tags 4892 and 5055 by casting the result of aoMsg.GetMsgArr to ArrayList<CMsg>, then wraps each element into M_HbRdmSchedule or M_HbStarRngIrAccrChanceMon rows. ToMsg writes each non-null sub-object with loMsg.SetValue(tag, (CMsg) x.ToMsg()). The repeated rows go out one per call under a shared tag, in list order. Those casts look like leftovers. GetMsgArr probably already returns ArrayList<CMsg>, so the cast on its result is a no-op that can draw an unchecked or redundant-cast warning. ToMsg on these message types probably already returns CMsg, so the CMsg cast in front of it is noise too. The same pattern repeats in M_HbAccrAutoBarr, M_HbAccrAutoPlain, M_HbAssetData and M_IrSwapOut, plus other classes, so the cleanup needs to cover all of them consistently.

I am only deleting the casts. I am not touching the surrounding logic, because the behaviour is documented and must be kept. Load appends to an existing list instead of clearing it, and a missing tag leaves the old list alone. ToMsg writes nothing for a null or empty list. I am also leaving the (CMsg) loDummy casts on GetMsgVal in place. GetMsgVal returns a general value, so those casts are real checks that a tag holds a CMsg, not noise.

The one real risk is overload resolution on SetValue. It is called with both strings and CMsg values, so it is probably overloaded. If any ToMsg returned a wider type such as Object or CMsgBase, dropping the cast could quietly select a different SetValue overload or fail to compile. I need to check the declared return type of ToMsg on every class involved, and the declared return of GetMsgArr. The same applies to GetDblVal, GetStrVal and GetIntVal in M_HbAssetData, where boxed Double and Integer fields receive the results. The local laMsg also has to be declared so that it accepts GetMsgArr's return type without the cast.

A round-trip test should pin this down. It builds each message with both repeated lists filled with several rows, calls ToMsg, and checks that every tag appears with the same values and row order as before. It then calls Load on the result and compares the fields. A second check confirms that a null list and an empty list both emit nothing under the tag. A clean compile with no new warnings is itself part of the acceptance.